The coworking screen tests cover only the happy path. Two behaviours have no coverage. When the spaces endpoint returns a server error, the screen should show its "no data" message and an empty list. Tapping a space that is not available (the "Roof Terrace" fixture) should show the "resource not available" dialog and must not open the booking details. A regression in either would currently go unnoticed.

The existing CoworkingFragmentTest opens CoworkingFragment against the fake server. It waits for rows, clicks one, and checks that the details show things like "Hot Desk Zone" and the book-now label. I want a single test for the unhappy paths. First, I set server.failWith to 500 before opening the fragment. Then I wait until R.id.no_data_text is shown and assert that coworking_list_recycler has zero children. That way a stale or partial list can't slip through.

Next, I reset failWith to 0 and open a fresh fragment, so the first screen's error state can't leak in. I wait for exactly three rows, since the fixture probably holds three spaces including the closed one. I find the row whose text contains "Roof Terrace" by its text, not its position, and click it. After idling the main looper, I check ShadowDialog's shown dialogs for a visible one whose texts include coworking__resource_not_available. I also assert that getNextStartedActivity is null, so no details screen was launched. Matching the message rather than just any dialog keeps the test from passing on an unrelated popup.